The permission rationale dialog still depends on the app's in-house permission-request types and an old dialog factory package. Both are being replaced by the AndPermission library (com.yanzhenjie.permission) and a relocated DialogFactory. The helper has to move to those so the explanatory dialog keeps working and the project compiles.

Today PermissionDialogHelper implements the in-house RationaleHandler. Its showRationale receives a PermissionExecutor, casts the data object to a list of permission strings and builds a confirm dialog through DialogFactory from app.alert.dialog.builder. The permission flow is moving to AndPermission, which calls back through its own Rationale interface and passes a RequestExecutor. DialogFactory now lives in app.util.view.helper. So the helper should implement Rationale, take a RequestExecutor in showRationale, and import the relocated factory. The method body can stay as it is, including the unchecked cast of data to List<String>.

A small adapter around the old interface would also work, but it would keep two permission stacks alive. The companion PermissionDialogListener is switching to RequestExecutor too, calling cancel and execute directly with no casts. So the executor passes straight through. A test should confirm that the cancel button still cancels the request and the resume button goes ahead with it.